AppPreferences has no way to tell whether the remote config has been stored yet. It also cannot record three things other screens need to persist: that the app was exited, whether the user wants their resume-or-start-over choice remembered, and what that choice was. Without these, callers have nothing to check or write for this state, and the state is lost between launches.

AppPreferences exposes typed setters that write through settingsEditor and commit right away, as setCurrentlySeriesSort does. It has no persistent slot for an exit flag or a playback resume choice, and callers have no cheap way to ask whether setRemoteConfig has ever run. I'll add three key constants next to the existing ones and matching setters in the same put-then-commit style, so behaviour stays consistent with the rest of the class. The playback choice is stored as a string because the choice values are probably UtilConstant.STARTOVER_TYPE and UtilConstant.RESUME_TYPE. I'll note that in a comment and won't introduce a new enum.

For the remote config check I won't rebuild the whole model, which reads every field. setRemoteConfig always writes showAds, while null strings only remove their keys. So checking customPrefs.contains(PREF_SHOW_ADS) is a reliable marker that the config has been stored, whatever values it holds. I'll note that dependency in a comment, because it breaks if setRemoteConfig ever stops writing showAds unconditionally. The callers that need these setters still need a look, along with whether matching getters are expected. Tests should pin down that hasRemoteConfig is false before setRemoteConfig and true afterwards, even when showAds is false. They should also check that the new values are committed to the settings file.